The discover recommendation item in the feed shows stale or wrong state after it is reused for another post. A post with no likes can keep the previous post's like count text. A post with neither SKU nor goods info can keep the previous post's product. If a like request fails after the item has moved on, the failure rolls back the wrong post. Tapping an image can also crash once the listener has been released. Each item should reflect only its own post, and failures should restore the post they belong to.

This view is rebound to different `Show` objects as the list scrolls, and several paths assume otherwise. When `zanNum <= 0`, the like binding unselects the icon and hides `likeNumView` but leaves its text. I want to clear it with the existing `NO_LOCATION` value too, so a later path that only flips visibility cannot reveal an old count. In the product binding, `skuItem` is assigned only when `skuInfo` is present or `goodsInfo` is non-empty. Since it is probably a field, a show with neither keeps the previous show's item and the later `skuItem == null` check never fires. An explicit else that resets it to null fixes that.

The like click subscribes to the request and calls `onLikeShowError` on failure. That handler probably works against the current `show` field and its UI. By the time the network error arrives, the view may be showing a different post, so the wrong post would be reverted. I capture the show at click time and compare it by reference in the error callback. If it is still bound, the existing handler runs unchanged. If not, I show the blacklist tip and revert only the captured show's data: I flip `zaned` back and adjust `zanNum` by one in the matching direction, clamped at zero. I don't touch views that now belong to another post. A test should start a like, rebind the view, fail the request, and check that the original show's fields are restored and the new one's are not.

For image clicks, `showListenerRef` is a weak reference, and its null check does not cover `get()` returning null. I read the referent once and guard on it before calling `onShowImageClick`.